The VIP center's first tab shows the promotion price but nothing about how far the user is from the next level. It should say, for example, "还需3500.0积分升级到 VIP3", so users know how many points they still need to level up.

Today the test opens the VIP center, waits until the promotion button `btn_jinji` becomes clickable, and checks that `vip_tv_jinji` reads "8.00". The text view `vip_contetn` in the first fragment apparently never receives a value derived from the user's points and the next level's threshold. The fix probably lives in the fragment's data-binding code. Once the VIP data arrives, it should compute the remaining points and fill in the Chinese template followed by "VIP" and the next level number. The awkward id `vip_contetn` is already the layout's id, so I keep it rather than renaming it across files.

The points appear with one decimal place ("3500.0"), which suggests a float or double value formatted with default string conversion. I need to check that the formatting matches exactly. I also need to check what happens at the top level, where there is no next level, and make sure no negative number shows up there. The test should pin the exact string against the mocked response. It should run after the same await that gates the price assertion, so the data has loaded.